The comment screens take a JSON message that carries a url, a method and params, and send that request to any address it names. They should only send these requests to the app's own server and ignore any other address, so a page cannot make the app call arbitrary hosts.

In FragmentNewsCommentsW0, the handler builds a JSONObject from the incoming data and reads "params" and "url". It then picks OkGo.get or post from "method" and sends the request to that url without looking at where it points. The url comes straight from the message, so the app can end up calling whatever address is supplied. The fix is to test the url against the app's known hosts through HttpUrls, probably a new isAppUrl helper, right after reading it. If the check fails, the handler returns before "method" is read, so no request object is built. That keeps the rule in one place and avoids putting host strings in each fragment.

Doing that also means a rejected call gives the page no response. That is probably fine, but I'll check the JS side. The same handler exists in FragmentNewsCommentsVideoW, FragmentProductCommentsW, FragmentNewsLiveCommentsW, FragmentVideoCommentsW, FragmentProductAskW and the FragmentNewsCommentsW classes, so each needs the same guard. Tests should check two things: a foreign or malformed url sends nothing, and an app url still goes through with its params.